The singer-type screen misbehaves after reloads and failures. Reloading appends duplicate categories. If the singer-type request fails, the view is never told, so the screen stays stuck on loading. Retry counters are not reset after a failure, so later loads retry less than they should. The view also holds the presenter's live list, which later loads change under it.

When the music types arrive, the presenter keeps the full list in musicTypes and adds the first four to displayedTypes. It never empties displayedTypes first, so every reload stacks another set of entries on top of the old ones. I'll clear displayedTypes at the point where the new response lands, before the top block is rebuilt.

The onError of the singer-type subscriber only prints the stack trace. The view never hears of the failure and probably keeps showing a spinner. I'll have it call getSingerListError(-1, message), the same call the music-type path makes. Both onError paths also need to reset their counters, singerRetryCount and musicRetryCount, so a later attempt starts with a full set of retries. On success the view receives displayedTypes itself. I'll pass a new ArrayList copy instead, so the next clear doesn't empty the list the view is holding, probably in an adapter.

Tests should check three things. Two successive successful loads should give the view the same number of items, not a growing list. A singer-type error should call getSingerListError exactly once. After an error, the next load should retry again from zero.